While the "abort diagnostics?" question is open, diagnostics are supposed to stay paused until the user answers. Today, if the activity is paused and then resumed while the question is still on screen (for example the user switches away and comes back), diagnostics silently resume behind the open dialog. The user ends up being asked whether to abort a run that is already moving again. Diagnostics should stay paused for as long as the question is unanswered, and only NO or YES should decide what happens next.

Right now onResume in ActivityControllingDiagnosticsProcess calls DiagnosticsActivity.get().resumeDiagnostics() whenever bWasPaused is set and bWasPausedByActivityAbove is not. showAbortDiagnosticsQ pauses diagnostics and opens the two-button popup. Its comment says the run stays paused until NO resumes it or YES aborts it. Nothing in onResume knows about the popup, though. If onPause runs while the question is up and the activity comes back, the bWasPaused condition is met and diagnostics restart even though the popup still waits for an answer.

I'll keep a field, bIsAbortQShown. It gets set right after pauseDiagnostics() in showAbortDiagnosticsQ, and both button handlers clear it right after dismissing the popup. onResume then requires it to be false before resuming. I considered clearing bWasPaused while the question is shown instead, but that doesn't fit. bWasPaused records that our own onPause did the pausing, and the popup is a separate reason for holding the run, so a separate flag is clearer. When onResume skips the resume, bWasPaused stays true. That should do no harm, because the NO handler resumes diagnostics itself. I still need to check whether a later onResume after NO could call resumeDiagnostics a second time, and whether DiagnosticsActivity tolerates a repeated resume.

A test should cover showing the question, pausing and resuming the activity, and confirming diagnostics stay paused. Answering NO should then resume exactly once, and YES should abort. A plain pause/resume with no question open should still resume as it does today.